The block in CourseDetailFragment that fills in the course start and end dates is hard to follow. Its labels are hidden behind meaningless locals such as obj and str2, and it has throwaway TextView aliases. The block should read plainly and make obvious what text each date view gets. Behaviour must stay exactly as it is: an empty string when a date is missing, otherwise "Starts on " or "Ends on " followed by the formatted date.

Right now the method stores "Ends on " in a local called obj and the empty string in str2. It then copies binding.startTime and binding.endTime into textView and textView2 before setting their text. A reader has to trace those names back to learn that the end label is "Ends on " and that a missing date gives an empty string. The comment above the start line already explains this rule, but the code hides it. I'll put the literals straight into the two ternaries and call setText on the binding fields directly. Then the start and end branches mirror each other and match the comment. I'm keeping the startText and endText locals because they name what each view receives.

The empty-date case stays the same: AppUtils.isNullOrEmpty still guards each date, and AppUtils.formatDate is only reached when a value exists. The startEndLayout visibility logic and the physicalBook line are unchanged. Nothing outside this method reads those locals, so nothing else needs to change. A test should check both views for four cases: start only, end only, both dates, and neither date.